The search result handler and its neighbouring listeners, runnables and threads use vague parameter and local names such as paramSearchTextClickListener, paramMessage, localIntent and localToast. These names say nothing about what the values are for, so the code is hard to read and review. I would like them replaced with plain, descriptive names. Behaviour must stay exactly as it is now.

SearchResultHandler takes a SearchTextClickListener and a ProgressDialog, stores them in owner and dialog, and in handleMessage dismisses the dialog. If search results exist it starts BookSearchResultActivity with the "booksearchfrom" extra set to 1. If there are none it shows the "未找到相关书籍" toast. The logic is fine. The trouble is names like paramSearchTextClickListener, paramProgressDialog, paramMessage, localIntent and localToast, which only repeat the type or the role. I rename the constructor parameters after the fields they fill (owner, dialog), the message to msg, and the locals to intent and toast. The this. prefix already tells the field apart from the parameter, so the assignments stay unambiguous.

This is a pure rename, so I leave the literal 0 duration and gravity 16 alone. Changing them would mix a behaviour question into a readability pass. The same renaming is needed in SearchTextClickListener, SearchRunnable, CopyDeviceNumberListener, ImageLoadThread and probably other classes with the same pattern. No new tests are needed beyond checking that it still compiles and that searching still opens results or shows the toast.